The VIP upsell dialog gets its button callback from a different small class at each call site: one for the locked-size picker and another for the share flow. That scatters the same job across packages. Every VIP tip dialog should go through one shared callback, with no change to what users see or do.

When a user taps a locked size, SizeClickListener builds a VipTipDialog on the adapter's activity with the "low as 0.01/day" message and a VipTipCallback(sizeAdapter2, 5). It shows the dialog and returns, so the current selection stays as it was. FreeShareModel does the same thing with its own VipTipListener(activity, 0). MultiCallback in app.ui2 already takes a target plus an int type and switches on that type, so it can take over both roles. I'm keeping the same codes, 5 and 0, rather than adding yet another per-screen class.

Before I swap the constructor here, I still need to check that MultiCallback handles type 5 the way VipTipCallback did for the size adapter. If it doesn't, a locked size could quietly fall into the default branch. The early return and the performClick path for unlocked sizes stay as they are. FreeShareModel moves over in the same step. While I'm in MultiCallback, its type 2 branch should call ShareResultActivity.saveImage instead of saveFileToGallery. A test should pin down three things: a locked size shows the dialog and keeps the old selection, the dialog action does the same as before, and the share-quota dialog still works with type 0.